The pick screen's view-mode handling is wired to the wrong pieces. Its listener still uses the old selection-change callback, and the action memo folder has its own grid adapter type. Switching between large and small thumbnails by pinch should go through the grid view's scale callback and use the same adapter type as the list. Then the saved size preference and the layout stay consistent.

Today ViewModeListener implements SelectionChangeListener and reacts in onModeChanged(large, position). It stores isLarge in the "library" shared preferences and updates owner.isLargeThumbnail. It turns off the grid's processing animation. Then, for action memo folders, it sets gridAdapter.isLargeMode and calls applyActionMemoGridLayout; otherwise it sets listAdapter.largeLayout. PickFragment assigns it through a public viewModeListener field and types gridAdapter as ActionMemoAdapter. That is why the listener has to touch a flag with a different name. I am moving gridAdapter to LibraryViewAdapter2. With that, both branches set largeLayout, and the listener implements LibraryGridView.OnScaleOperatorListener via onScaleOperator(large, position), registered with SetOnScaleOperatorListener.

This has to land with the PickFragment edits. Those are release(true), selectAllowed in place of showAllItems, and createView in PageViewProvider, plus the rest of that file. I probably also need to check that LibraryViewAdapter2 really exposes those members. The preference write and branch logic stay the same. A test should pinch in and out inside an action memo folder and in a normal folder. It should confirm that "isLarge" persists, the right adapter's largeLayout flips, and the grid returns to the given position.